The My Resume screen crashes when the resume query returns a null or empty result list. It also crashes when the user taps a control before any resume has loaded. The screen should stay up in these cases and leave the controls inactive until a resume is available.

Right now the success callback dismisses the dialog and then calls result.getResult().get(0) without checking anything. A user with no resume, or a response with no result list, therefore throws an exception right after loading. Even when that path works, onClick switches on the view id and its branches, starting with the avatar popup, probably read resumeInfo. A tap before the data arrives, or after an empty response, dereferences null.

I'll add an early return in the callback when the list is null or empty. The dialog is dismissed before that check, so it still closes. I'll also add a single resumeInfo null check at the top of onClick rather than guarding each case, since every branch probably depends on it. Tests should cover a null list and an empty list reaching the callback, and clicks made while resumeInfo is unset, with no crash in either.